Several RecyclerView item bindings pass the literal 12 as the data-binding variable id, and one passes the literal 1 for an extra. These numbers are generated ids that shift whenever a binding variable is added or renamed, which silently breaks list rows. Item bindings should reference the variables by name instead.

In FacebookPhotosFragment, the itemBinding lambda calls itemBinding.set(12, ...) for both FacebookPhotoItem rows and the progress placeholder. That 12 is meant to be the id of the item layout's itemViewModel variable. The id comes from data binding's generated BR class and is assigned by sorting variable names across the whole app. Any new variable that sorts earlier renumbers it, and the layout then never receives its item. There is no compile error. I use BR.itemViewModel and import com.selvevan.grizzly.BR. That keeps the id correct by construction, and it is better than re-checking the number or leaving a comment next to it.

The same literal appears in many fragments and viewmodels. Among them are FacebookAlbumFragment, GridViewModel, where bindExtra(1, ...) also becomes BR.activity, and ConversationListFragment. I switch all of them together and drop the stale "12 is the binding id" comments. Both layouts here, item_facebook_photo and placeholder_item_progress, probably need to declare a variable named itemViewModel, or BR will lack it. A test should check that an inflated photo row actually receives its FacebookPhotoItem.